Several observer methods on SubscriptionAlertController hand back raw MutableLiveData. Callers, such as the Kotlin notification settings activity, get untyped values and have to cast them. The add-result, error and interval-update streams should carry subscriptions, and the loading stream should carry booleans, so observers are type-checked.

Today SubscriptionAlertController declares observeAddResult, observeError, observeIntervalUpdate and observeLoading as raw MutableLiveData. Every Kotlin observer of these receives an untyped payload and has to cast it by hand. That compiles, but a mismatch only shows up at runtime. I want to parameterise them: the three subscription-related streams become MutableLiveData<IJotmbeSubscriptionBO>, and loading becomes MutableLiveData<Boolean>. observeCount, observeSubscriptions and observeNotification stay raw for now, because I am less sure of their payload types and would rather not guess.

Implementors of this interface, probably the view model, have to return matching generic types. Their backing fields may need retyping too, or the overrides won't compile. Callers that cast can drop the cast. The import for IJotmbeSubscriptionBO needs a look. A compile of the implementor and the activity is the real check. A small test could post a subscription to observeAddResult and true to observeLoading and assert the observers receive the typed values.